The personal data screen does more than edit profile details. It shows the size of the app's cache and clears that cache when the row with id ll_head_background is tapped. To support this it keeps its own recursive file-size and file-delete helpers. It also has a special click handler that moves focus to the email field. Cache handling is housekeeping, not profile data, and this page is the wrong place for it. The screen should only show and save personal details: no cache size readout and no clear-cache action.

Right now `initView` fills `tv_neicun` by passing `size(getCacheDir())` through `Formatter.formatFileSize`. In the click switch, the `ll_head_background` case does four things. It calls `delete(getCacheDir())`, clears Glide's memory cache and recomputes the label. It then shows a "缓存已清除" toast. A separate `ll_my_email` case calls `editMyEmail.requestFocus()`. `size` and `delete` are private static recursive walkers that exist only for the cache feature. A cache-clearing action probably belongs on a settings-style screen. I should check whether the project already has one before I drop this one, so users do not lose the ability entirely.

The plan is to remove the cache feature from this activity. That means the `tv_neicun` assignment, the `ll_head_background` case, and the `size` and `delete` helpers. The `java.io.File` and `Formatter` imports then become unused, so they go too. I will also drop the `ll_my_email` case. The email field can take focus by being tapped directly, and I see no reason to keep special routing for it. The other cases stay as they are: country picking through `choose(tvMyCountry, R.array.me_countries)` and saving through `tv_right`. I prefer removing the feature outright over moving the helpers into a shared utility here, because nothing else in this class needs them.

There are follow-ups outside this class's body. If the click ids are listed in a binding annotation, `R.id.ll_head_background` and `R.id.ll_my_email` must come out of that list. If `tv_neicun` is a bound field, it and its layout row probably need removing, or the label will sit empty. A check should confirm that the page opens with no cache row, that the country picker still works, that saving still works, and that tapping the email field still lets the user edit it.